The Wire message classes in this module, UserRemark among them, call the Wire and Okio libraries through short, unclear names: `h.f_2` for the unknown-fields type, `Internal.a`, `reader.a()`/`b()`/`c()`, `writer.a`, `k()`, and `@WireField(a = ..., c = ...)`. These probably do not match the public API of the libraries we build against, and they make the code very hard to read or check. The classes should use the libraries' documented names everywhere. Encoding, decoding, sizing, equality and unknown-field handling must stay exactly as they are.

UserRemark holds four fields: `user_id` and `remark` as STRING, `updated_at` as UINT64 and `need_update` as BOOL. Each field carries a `@WireField` annotation with a number and an adapter string. The short constructor passes `f_2.b` as the unknown fields. `equals` compares the unknown fields and then each field through `Internal.a`. The adapter sizes each non-null field with `encodedSizeWithTag` and adds `unknownFields().k()`. `encode` finishes with `writer.a(unknownFields())`. `decode` calls `reader.a()` to get a token, loops on `reader.b()` until it returns -1, and passes the token back through `reader.a(token)`. For a tag it does not recognise, it asks `reader.c()` for the field encoding and decodes the value with that encoding's `a()`. Every one of these short names has a clear meaning from how it is used.

The problem is the names themselves. Wire's annotation members are `tag` and `adapter`. The unknown-fields type is Okio's `ByteString`, whose empty value is `ByteString.EMPTY` and whose length is `size()`. The helpers I need are `Internal.equals`, `ProtoWriter.writeBytes`, `ProtoReader.beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`, and `FieldEncoding.rawProtoAdapter`. The single-letter forms probably do not resolve against the real libraries. They also hide which call is which. Inside this one class `reader.a()` and `reader.a(token)` look almost the same, yet one starts a message and the other ends it.

One option is to keep the short names and add a thin alias layer, for example a type called `h.f_2` that wraps `ByteString`. That keeps the unclear names alive and adds one more thing to maintain. Calling the library API directly costs nothing at runtime and makes each class match ordinary Wire-generated code. So I rename at each call site and import `okio.ByteString` in place of `h.f_2`. The control flow, field order and tag numbers stay exactly as they are.

Each renamed call has to keep its meaning. The number in `@WireField` is the wire tag and must still equal the case labels in `decode` and the tags in `encodedSizeWithTag`/`encodeWithTag`. The adapter strings stay unchanged. `encodedSize` must still add the full byte length of the unknown fields, because `encode` writes those bytes raw at the end, and the two must agree. The token from `beginMessage` must be handed to `endMessage` on the -1 path. The unknown-tag branch must still keep each value together with its `FieldEncoding`, so re-encoding does not drop data from a newer schema. Null fields stay skipped in both sizing and encoding.

The same cleanup applies to the sibling messages. ForbidChat and ForbidMic use the fully qualified `h.f_2` and `com.squareup.wire.a.b_2.a` for equality, and these become `okio.ByteString` and `Internal.equals`. ForbidMic's `encodedSize` also uses `k()`. ForbidRtcMic already imports `ByteString` but still uses `ByteString.b` for the empty value. Probably other message classes and builders, including `addUnknownField` and `build` paths, use the same names and still need a look.

A test should round-trip a UserRemark with all four fields set and check the decoded object equals the original. It should assert that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields. It should decode bytes that contain an extra tag, re-encode them and confirm the extra tag survives. It should check that two remarks differing only in unknown fields are unequal. It should check that the four-argument constructor gives empty unknown fields and that null fields are left out of the output.